Several calls across the flight and bus screens pass bare integers for view visibility and toast duration (4, 1, 0). These are hard to read and easy to get wrong. Replace them with the named Android constants they mean, so intent is clear and behavior stays the same.

In FlightHomeFragment the toolbar setup passes 4 as the visibility argument to FlightUtils.setupToolbar, and the failure listener passes 0 as the duration to Utils.showToast. A reader has to know that 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The value 4 does equal View.INVISIBLE, so swapping in the constant changes nothing at runtime. For the toast, I should check that Utils.showToast hands its int straight through as a Toast duration, since the constant only fits if that is what the parameter means. The fragment needs a Toast import; View is already imported.

The same magic numbers show up in FlightDetailListFragment, BusDetailListFragment and BusSeatSelectionFragment, so I fix those too. There, 4 becomes View.INVISIBLE and 1 becomes View.VISIBLE. The 1 needs care, because View.VISIBLE is 0, not 1. So before writing that line I must confirm how showFilterView and createHeaderView read that argument. If they compare it against 1 or treat any non-4 value as "show," then passing 0 could change behavior. A quick manual check of toolbar and header visibility on those screens should cover it.